The ticket merge screen uses a method named `showMessage` to tell the view which ticket is primary. The name suggests a user-facing message, not the state change it actually performs, and that misleads readers. Give it an accurate name so the presenter and view contract are clear.

Right now `ValidateMergeTicketsPresenter` calls `showMessage` on `TicketMergeView` in two places. One is after loading tickets, when it passes the first item's display ID if that ID isn't null. The other is in `selectPrimaryTicket`, when it passes the chosen ticket's display ID. `TicketMergeActivity` implements `showMessage` by forwarding its `query` argument to `adapter.setPrimaryTicketId`, so nothing is ever shown as a message. Both the method name and the parameter name are wrong. Nothing about behaviour needs to change, only the naming.

I'll rename the interface method to `setPrimaryTicketId(String displayId)` so it matches the adapter call it wraps. Then I'll update the activity's override and both presenter call sites together. Keeping `showMessage` and adding a separate method would leave the misleading name around. Any other implementers or mocks of `TicketMergeView` probably need the same rename. Tests should check that loading tickets and selecting a primary ticket both pass the display ID through, and that a null ID is still skipped.